Some grid tiles show only a caption, so they look empty and give no cue about what tapping them does. The altitudes curve, route altitudes curve, download map and go-to-start tiles each need an icon for their action. The level tile should show the hike's actual difficulty, with "level" as its caption, and a short toast that explains it when tapped.

In TileItem's setup switch, ALTITUDES_CURVE, ROUTE_ALTITUDES_CURVE, DOWNLOAD_MAP and GO_TO_START set only primaryLabel, to a caption. LEVEL does the same, so it only ever says "level" and never shows a value. TileLabel already takes an optional icon resource in its constructor, but the only factory I'm working with is caption(labelRes), which passes null for the icon. I'll add a small static icon(iconRes) factory. It builds a row with no label text and the same colour, typeface and text size as caption. Then each action tile sets it as its secondaryLabel, using ic_tile_profile, ic_baseline_download_36 and ic_direction_start. This keeps the caption on top and the icon below, the same primary and secondary layout other tiles probably use. I prefer a factory to calling the constructor inline at each call site. Whether the tile view renders a null labelText with an icon cleanly still needs a look.

For LEVEL, primaryLabel becomes TileLabel.value() and the caption moves to secondary. toastRes points to a new tile_level_toast string, which has to be added to the string resources. GridBottomInfoView must fill the value with HikeHelper.getDifficulty(context, hike), falling back to the empty placeholder when hike is null. A test should check each tile's secondary icon resource, and that LEVEL shows the difficulty or the placeholder.